The app-wide context holder lives in the catch-all `unnamed` package, not with the rest of the app's code under `com.rg.nomadvpn`. It should sit in the app's own package so that screens, adapters, services and tests all import it from one clear, stable place.

This adapter lists DNS options under a header row, and it pulls `AppContextHolder` from the `unnamed` package while every other project import here comes from `com.rg.nomadvpn` (`MainActivity`, `R`, the binding, `ConfigCallable`, `CountryFragment`). The holder is moving to `com.rg.nomadvpn`, so this file only needs its import pointed there, grouped with the other app imports. Nothing in the adapter's behaviour changes.

The holder is used by many files, so the same edit has to reach all of them. In most the import is swapped, but files already in `com.rg.nomadvpn`, such as `App` and `MainActivityTest`, just drop the import. The two files moving from `unnamed` into `com.rg.nomadvpn.xor` now import the holder. Code that stays in `unnamed` gains an explicit import. The test `Reset` helper drops its old holder import and takes `ConnectionState` from the `xor` package. The test that matters is that the project compiles and the existing Robolectric tests still pass.